The SuspendOwner interface's doc comment only explains the execute-then-resume contract. It says nothing of where the type is used or in which roles. Readers should be able to tell from the comment which classes depend on it and for what, without having to search.

Right now SuspendOwner's doc comment says only that execute runs a suspending step and, on resumption, is called with null and reads its result from the continuation. The type is used in quite different roles. SuspendContinuation calls execute(null, continuation). SuspendingContinuation2 and SuspendContinuation2 go through resume variants. ListenerNode relies on an owner's listeners list. ToggleFlowCollector just passes the owner as the action for OwnerActionTask. None of this shows from the interface alone. Several members those callers reach are not declared on this interface, so a reader could wrongly assume they are.

I'm keeping this to documentation and matching the "Uses of the name" lists going onto sibling types like Invitee and Attachment, rather than adding members. Anything a caller uses that this interface doesn't declare gets marked "not written here", and ToggleFlowCollector gets "no member read". Behaviour doesn't change, so there's nothing for a test to pin down. The main risk is the list drifting out of date, so each entry needs checking against its caller.